Error messages from TestPassSeriesFragment sometimes name the wrong caller. The file, method and line that should point to the code reporting the error can be off by a frame. The tag needs to reliably identify the actual caller so server-error logs are trustworthy.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] four separate times. That index assumes frame 0 is getStackTrace and frame 1 is getFileLineNo itself. That layout is not guaranteed. Depending on the runtime, getStackTrace may add one frame, two frames or none, so index 2 can land on the wrong method. Building a Throwable and reading its stackTrace gives a layout that is probably more predictable: frame 0 is the method that created the Throwable, which here is getFileLineNo, so frame 1 is the caller, for example postServerError.

I'm keeping the change small. I swap each of the four lookups to Throwable().stackTrace[1] and update the comment to describe the new frame numbering. I could capture the trace once in a local to avoid building four Throwables, but this is error-path code and I'm leaving the structure as it is.

The string format stays "$fileName.$func():$lineNo". A test should call getFileLineNo through a known helper and assert that the result names that helper, not getFileLineNo or a runtime frame.